The AEPS screen misbehaves around the RD service. If the fingerprint service is cancelled or returns nothing, the user gets no message at all. A device-info reply that lacks the `mc` attribute is not handled cleanly either. The broadcast receiver is registered again every time the screen resumes, not once. The server-request log lines also print the raw PID XML, the Aadhaar number and the remitter number.

The wanted outcome is a screen that:
- tells the user when device info or capture fails,
- treats a missing `mc` as a bad response,
- keeps a single receiver registration for its lifetime,
- keeps customer identifiers out of the logs.

In `onActivityResult` the handling for `INFO_REQUEST` and `CAPTURE_REQUEST` sits inside a try block. When the RD service app is backed out of, `data` is null. When it fails, `resultCode` is not `RESULT_OK`. In both cases the code falls into the catch and nothing reaches the user. The existing comment admits this. I want a guard before the try. For either of the two RD request codes, if the result is not OK or `data` is null, it shows a snackbar on `mainLayout` and returns. The snackbar says "Unable to get device info." for the info call and "Unable to capture request." for capture. Other request codes pass through as before. Other exceptions still end silently, and I'll update the comment to say so.

The device-info parser reads `xpp.getAttributeValue(null, "mc")` and calls `equalsIgnoreCase` on it directly. `getAttributeValue` returns null when the attribute is absent, so a `DeviceInfo` tag without `mc` throws rather than simply leaving `hasCorrectResponse` false. Adding a null check makes a missing attribute count the same as an empty one, which is the intended meaning.

The receiver for `BroadCastAction` is registered in `onResume`, with the Tiramisu branch passing `RECEIVER_EXPORTED`. Each return to the screen registers it again. I'll move the same registration, including the SDK check and the exported flag, into the setup block that currently ends after the form-layout visibility lambda. That is probably `onCreate`. `onResume` is then left just calling super. One option would be to keep it in `onResume` and unregister in `onPause`. That would stop delivery while the RD service app is in front, and that is probably exactly when the broadcast matters. I still need to check where `unregisterReceiver` is called. It should pair with the create-time registration, likely in `onDestroy`. If it sits in `onPause` or `onStop`, it has to move, or it will throw on the second pause.

The two "Server Request values" `Log.e` calls concatenate `xml`, `aadhaar` and `remitterNumber` along with `deviceInfo`, `bankNo` and `deviceName`, and one of them also logs latitude and longitude. I'll drop the PID XML and the two customer identifiers and keep the rest, so the log still helps with debugging without echoing customer data.

Tests should cover the following. A cancelled or null-data result for each RD request code shows the matching snackbar text and does not run the parsing path. A device-info XML whose `DeviceInfo` tag lacks `mc` is treated as an incorrect response without throwing. After several pause and resume cycles the receiver is registered exactly once, and one broadcast triggers the handler once.